A few local variable names in the BLE framework class are misleading, and they make the code harder to read and maintain. The scan callback spells "address" as "adress". The GPS helper stores the Android SDK level in a variable called a "BLE version" and logs it under that label. The device-list method builds its JSON under names that talk about UUIDs, but it actually collects device name, address and advertising entries. I want these names to match what they hold. Behavior, message formats, returned JSON keys and the Unity message contents must stay exactly the same.

There are three spots where the name of a local variable does not match what it holds. In the `onLeScan` callback, `adress` holds `device.getAddress()` and is then joined into the string sent through `UnityPlayer.UnitySendMessage`, with "~" between the parts. In `turnGPSOn`, `BLEVersion` holds `Build.VERSION.SDK_INT` and is compared with `Build.VERSION_CODES.M`. The debug log prints "turnGPSOn BLE Version", which is wrong: this is the platform SDK level, not anything to do with Bluetooth. In `_GetListOfDevices`, `dataUuidsJSON`, `dataUuids` and `uuidsArray` hold a JSONObject, its string form and an array of per-device objects that carry "advertising" and the other device fields. There are no UUIDs anywhere in that method.

I will rename them to `address`, `sdkVersion`, and `devicesJSON` / `devicesList` / `devicesArray`. I will also change the log text to "turnGPSOn SDK Version" so that logcat output matches the new name. That log string is the only observable change, and it is debug output only. I considered leaving the names as they are and adding comments, but the names are used across the whole method body, so comments would still leave a reader confused at each use. Renaming is local and cheap. I will not touch the JSON keys ("data", "error", "advertising") or the "NO DEVICE FOUND" text, because the Unity side probably parses them. The same goes for the `BLEControllerEventHandler` target and the message format. The odd `name_address_advertise` name stays as well, since it already describes its contents.

Edge cases: every use of each renamed local has to change within its own scope, or the build breaks. In `_GetListOfDevices` that covers both the non-empty branch and the else branch that puts "error", plus the final return. None of these are fields or parameters, so nothing outside the methods can refer to them. I still want a quick search for any other leftover `adress` spelling in the project, but I will only fix what is in this class.

No behavior should change, so a test should confirm that output is identical. With an empty `_mDevices`, `_GetListOfDevices` should still return a JSON object whose only key is "error", with the value "NO DEVICE FOUND". With one or more devices, it should return a "data" array with one entry per valid device. The Unity scan message should still be name~address~base64 data. Compiling the class is the main check that no reference was missed.